Several helpers in the plan detail screen have parameters with meaningless names like `two`, `b` and `s`. A reader cannot tell what they control without tracing every call site. The boolean passed through `refreshPlanInfo` and `refreshOrderRemote` decides whether the request loading indicator is shown, and the bridge to `dealOrder` carries a source string and a first-click flag. These names should say what the values mean. Behaviour must not change.

The fragment's `refreshOrderRemote(boolean two)` forwards its flag straight to `orderDetailPresenter.loadOrderDetail(orderId, two)`. The Javadoc above it says onViewCreated passes true only when no order was found, and that pull-to-refresh, enable success and refresh pass false. So the flag decides whether the presenter shows a loading state, and I'll call it `showRequestLoading`. The static `refreshPlanInfo(fragment, b)` only forwards that same flag, so it gets the same name to keep the meaning consistent across the hop. `dealOrderFromBridge` passes `s` and `b` into `dealOrder`. I'll name them `from` and `firstClick`, which is probably how `dealOrder` itself treats them; I should check its signature so the names match.

This is a pure rename. Parameter order, types and the static bridge signatures stay the same, so callers such as the permission result callback need no edits. I'm not changing the literal values any caller passes. I'm also deliberately not turning the boolean into an enum or splitting it into two methods, because that would touch every call site for no behavioural gain. The neighbouring renames elsewhere in the project follow the same naming-only approach. No new test is really needed. Existing coverage of refresh and order handling should pass unchanged, and a compile check confirms nothing else referred to the old names.